Changing an existing electronic itinerary invoice from the business "modify invoice type" screens can fail. When the user keeps the title loaded from the existing application and does not pick a head record again, submitting breaks because there is no selected head to read the title type from. The change should submit the loaded title type instead. The title type the server stores must also stay consistent with the rest of the invoice flow.

In BModifyInvoiceTypeFirstActivity, when the existing record is ELECTRONIC_PAPER, mTitleType is set to 1 for a personal title and 0 for anything else. The literal 1 probably does not match the personal title-type value used elsewhere in the invoice flow. On submit, the code puts mInvoiceHeadModel.getTitleType() into the params. If the user never opened the head picker, mInvoiceHeadModel is probably still null, and submitting throws. BModifyInvoiceTypeSecondActivity has the same unconditional read, so it needs the same fix.

I'll have mTitleType use ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL for the personal case instead of the literal 1. The non-personal value stays 0. I can't make the code always read mTitleType, because a head picked by the user must still win. So I'll fall back to mTitleType only when mInvoiceHeadModel is null, and I'll update the "not from mTitleType" comment to match. Tests should cover two cases: a modify-and-submit where no head is reselected, which checks that the request carries the personal type, and a reselect case, which checks that the chosen head's type is used.